The activity shows a "Downloading required data failed!" toast for every OBB download state change except completion. Users see this error during normal progress, such as connecting or downloading. Only genuine failure states should show the toast. All other states should just be logged.

Today `onDownloadStateChanged` has two branches. `STATE_COMPLETED` calls `WaitingOBB(false)` and logs completion. Every other value shows the failure toast and logs "Download state: " with the number. Intermediate states like `STATE_CONNECTING` therefore report a failure that has not happened. I'll keep the completed branch and the logging exactly as they are. The toast will only show when `newState >= IDownloaderClient.STATE_FAILED_UNLICENSED`.

This relies on the failed states being numbered last, starting at `STATE_FAILED_UNLICENSED`. I'll check those constant values before relying on that. I'll also record the assumption in the comment so a reader sees why a range check is enough. Listing each failed constant would avoid the ordering assumption, but a new failure state could then be missed. The existing test should call `STATE_CONNECTING` before `STATE_COMPLETED` and assert the toast count does not go up. It should still check that completion logs "WaitingOBB false".